The AI processing progress dialog layouts have had their view IDs renamed. The progress text is now tvProgress1 and the top icon is now vClose. The times-variant binding implementation still references tvProgress and ivIcon, so it no longer matches its binding class and won't compile. It needs to follow the renamed views so the progress font and status-bar margin still apply.

The times-variant binding impl clears the tags on tvProgress and ivIcon in its constructor. It also calls setDinATextView on tvProgress and setStatueBarMarginTop on ivIcon in executeBindings. Both calls sit inside the block that runs on the initial or invalidated pass. The abstract DialogAiProcessProgressTimesBinding now declares tvProgress1 and vClose instead, with the same TextView and ImageView types. The impl therefore refers to fields that don't exist.

The fix is to point the same four statements at tvProgress1 and vClose. The font adapter and margin adapter stay as they are, and nothing else in the impl changes. The pagRunEdge and pagRemoveBg handling is untouched. The ad progress dialog impl needs the same rename, the plain progress dialog impl needs the ivIcon-to-vClose part of it, and the backdrop and AI-video result screens need one too, where topImage becomes backgroundImage.

Any dialog code that still touches binding.tvProgress or binding.ivIcon for the times layout probably needs a look, and the same goes for the renamed views in the other layouts. A test should inflate the times dialog and check two things. The view with ID tvProgress1 gets the DIN font, and vClose gets the status-bar top margin.